The receipt card API implementation is no longer available under the name ReceiptCardApiImpl, so the receipt card picker view and the other receipt card screens that build it do not compile. They need to build again and keep loading the same data.

Right now the picker imports ReceiptCardApiImpl and creates it in doInBackground. It then calls fetchReceiptCards with the current user's shop id turned into a string. The implementation now lives in com.evrinor.web.api.impl under the same simple name as the interface, ReceiptCardApi. That means the old import points to nothing. I also cannot simply import the new class, because it would clash with the interface import that the variable's declared type relies on. I keep the interface import so that shopApi stays typed against the interface. I drop the stale import and write the implementation's fully qualified name at the construction site. The reverse, importing the implementation and fully qualifying the interface, would read worse. The variable would then no longer visibly be typed against the interface.

Every other class that constructs the implementation needs the same treatment. That includes the add-card activity, the list views, the title dialog, the pay code fragment, the table card binding and the sort menu. Anything else that still names the old class probably needs a look too. The call and its error handling stay as they are. A check should confirm that the project compiles and that the picker still lists the cards for the current shop.